In shareImage, the file and its content URI start out as null, are reassigned on the lines just below, and are never changed again. This placeholder pattern adds noise and hides where each value really comes from. The method should read plainly while sharing images exactly as it does today.

Right now shareImage declares file and fileUri as null and then assigns them a few lines later. The file comes from model.getFilePath() and the URI from FileProvider.getUriForFile with the package name plus ".provider" as authority. Nothing reads either variable between the declaration and the assignment, so the null starting values never matter. I'll declare each variable where it gets its value. I'm not pulling the provider lookup into a helper, because the cleanup should stay small. The comment about the authority matching the declared FileProvider, and about getUriForFile throwing IllegalArgumentException, stays next to the call it describes.

Behaviour doesn't change. The same File and Uri go into the ACTION_SEND intent, and the exception path is untouched. A test should check that sharing a file under an exposed path still builds an intent carrying the provider URI, on both the WhatsApp and the general branch.